Several names in the code are unclear or misleading. In the Drive file operations, the local file variable is called `file0`, and the update method is named `updateFileFile`, which reads like a typo. Other spots have the same kind of problem: abbreviated adapter parameters, a Settings parameter named for the background swatch even though it serves all three, and a loop variable called `modules` that holds file names. Rename these so the code says what it means. Behaviour stays the same.

In the file-operation class, `createFile` and `updateFileFile` both build a `java.io.File` named `file0` from `localPath`. Right next to it is a Drive metadata object named `file`, so the two are easy to mix up. I'll rename it `localFile` so it's clear which one is on disk and which is the Drive metadata. Both methods read its `length()` for the size description and pass it to `FileContent`, so those uses change along with it.

The doubled name `updateFileFile` should just be `updateFile`. The caller in the Drive class already exposes `updateFile`, so the wrapper and the operation will now share a name. I'm renaming rather than adding an alias, because keeping both would leave the odd name around. That means the call in Drive has to change in the same pass. I still need to search the project for any other caller of `updateFileFile`.

The remaining renames are in other classes:
- `cnvtView`/`prnt` in HistoryAdapter become `convertView`/`parent`, and `iReference` becomes `book`.
- The `sep` parameter of `getNavigatorSubject` becomes `navigator`.
- `relativeLayoutBack` in SelectionColor becomes `relativeLayout`.
- `modules` in `loadModulesName` becomes `fileNames`.

All of these except `updateFileFile` are local or parameter names, so nothing outside their methods is affected. The missing-file case in `createFile` still builds the size text from a length of 0 before the upload fails. I'm leaving that as is, because this work is only about names. Compiling is the main check.